Choosing a keyboard theme is broken because the theme classes do not agree on the names of their setup hooks. Sogou, Google and Miui each use their own names for "load this theme's resources" and "give this theme's style", and Google also checks a different current-theme field. The stored "keyboard_theme" choice should reliably produce the right theme when the input method starts. That theme should become current with its resources, its LatinIME style flags and its style applied, and its resources should reload only when a different theme was active.

Right now SogouTheme.getInstance calls instance.init() whenever currentTheme is not a SogouTheme. Its override of init() calls super.init(), clears LatinIME.rainbowStyleEnabled and the related flags, and sets many fields, and getThemeStyleRes() returns R.style.sogou_theme. Miui uses applyResources() and getStyleResId(). Google uses applyResources(), getThemeResId() and a currentInstance check. The base class and ThemeConfig probably expect a single pair of hooks, so these differently named overrides either fail to compile against it or never get called. I'll settle on initTheme() and getThemeStyle() for every theme, and on currentTheme as the guard, and confirm that BaseTheme, DefaultTheme and ThemeConfig use those names as well.

For Sogou this is purely a rename. The method still has to call super.initTheme() first, because every assignment after it overrides the base values. candidateTextColor reads keyTextColor, which this method never sets, so it depends on whatever the base left there. I'll update the comments that mention init(). The guard stays as it is. getInstance does not set currentTheme itself, so every call made before the caller assigns it runs initTheme() again, and each run loads a new topContainerSwitchButtonTexts array. That repeat is harmless.

A Robolectric test should load each type from 0 to 3 through ThemeConfig. For each one it should check the class of currentTheme, a keyboard background drawable, the reset LatinIME flags (rainbowStyleEnabled becomes false for Sogou) and the context's theme res id. An unknown type should fall back to DefaultTheme. A second test should change a field, load the same type again, and check that the same instance comes back with no reapply.